Undo and redo for handwriting suggestions rely on a custom deque type, TaskDeque, that other parts of the keyboard also use. We want the history stacks, and the other places that use this type, to run on the standard Kotlin deque. Each behaves the same, so there is one well-known collection to reason about instead of a bespoke one.

In ActionRunner, kind 0 (redo) checks that forwardHistory is not empty. It then pushes the current items onto backHistory through appendBounded and sets items to the last entry taken off forwardHistory. Kind 1 (undo) is the mirror image. Both local variables are typed as TaskDeque, because SuggestionHistory declares its two history fields that way. Once those fields become kotlin.collections.ArrayDeque, these locals must follow or the file will not compile. So I retype them and add the import. The logic stays the same: isEmpty, removeLast and the cast to List are all the same calls on the new type.

The one semantic difference I need to respect is in appendBounded. TaskDeque exposed a public size field, while ArrayDeque has a size() method. The 64-entry cap therefore has to read taskDeque.size() > 64, still dropping from the front. PathIterator's stack and TextEditTracker's pendingQueue move to ArrayDeque in the same pass, so no reference to TaskDeque is left behind. A test should cover these: undo then redo restores items, each action is a no-op when its stack is empty, and history never exceeds 64 entries.